The video view holders keep a field called `duration` that does not hold a video's length. It holds the playback position saved for the item and is read from the item's timestamp. It is compared against the player's resume position, and it is handed back as the resume point in `PlaybackInfo`. The name misleads anyone reading the resume and progress-reporting logic, and the local `playedDuration` makes this worse. Both the default player view holder and the embedded one should name this value for what it is, with no change to behavior.

Today `bind` stores `item.getTimestamp()` into `duration`. Both `getCurrentPlaybackInfo` and `release` treat that value as a position. If the player's resume position is greater than it, the player's own info is used, or in `release` progress is reported through `progressListener.onProgress`. Otherwise, or when there is no player and the value is above zero, a `PlaybackInfo(0, duration)` is built so playback starts from it. When there is no player and the value is not above zero, it falls back to a default `PlaybackInfo`. Nothing ever uses it as a total length. The local `playedDuration` in `release` is also just the resume position. The comments ("stored duration") echo the same wrong idea.

I'm renaming the field to `savedPosition` and the local to `playedPosition`, and updating the comment wording to "stored position". I'm not touching logic. The strict `>` comparisons and the `> 0` fallback stay exactly as they are, so a live position equal to the stored one still resumes from the stored value. I considered fixing only the comments, but the field name is what people actually read when reasoning about these conditions. The embedded view holder has the same field, local and comment, and the same pattern in its own `getCurrentPlaybackInfo` and `release`, so it gets the identical rename for consistency. `item.getTimestamp()` keeps its name because it is outside these classes.

The field is private, so the rename cannot reach outside each class. Still, I should search each file for any remaining `duration` references so the build doesn't break. Existing behavior tests are enough. They should check that a live position at or below the saved one yields `PlaybackInfo(0, saved)`, that a position above it returns the player's info and triggers `onProgress` on release, and that a zero saved value with no player gives a default `PlaybackInfo`.